Navigation arguments for the lock screen in LockScreenWidgetActivity, and in other screens, are built through an unclear helper, d_2.e, imported from a Glide package. The Bundle building should use the standard AndroidX helper so that readers can follow how arguments are passed and the code stops depending on that helper.

Right now LockScreenWidgetActivity navigates to R.id.lockScreenFragment with a Bundle that d_2.e builds from the "fromSettings" and "fromWidget" pairs. It is unclear what d_2.e is, and it comes from com.bumptech.glide, a library that has nothing to do with building Bundles. The call shape is the same as androidx.core.os.bundleOf, which takes vararg key-to-value pairs. So I swap the import and the call to bundleOf. The keys and the values stay the same, so the lock screen fragment should read the same arguments. I prefer this over keeping or wrapping the helper because bundleOf is what readers expect, and it lets these call sites drop the Glide import.

The same swap has to happen wherever d_2.e builds arguments. That means LockScreenShowActivity, AppLockTypeFragment, AppLockSetupFragment, BaseFragment.buildArguments, AppLockerClickHandler, DialogActionHandler with its spread params, and PositionChangeHandler. In Java, LockerSecurityQuestionAction calls BundleKt.bundleOf. The enum values like LockType probably still go into the Bundle as Serializable, but I need to check that. A test should confirm that lockScreenFragment receives fromSettings and fromWidget with the values passed in.